Tapping a strategy-scheme link such as telnovelgame://news?id=1 in the H5 web page starts an intent carrying the right URI, but nothing shows it reaches a real strategy-detail screen or passes the page URL along. Links should open a strategy-detail page that receives the URL it needs.

Today the web test stops at checking that shouldOverrideUrlLoading on the WebViewClient starts an intent whose data equals Uri.parse("telnovelgame://news?id=1"). That says nothing about where the intent lands. If no activity declares the scheme, or the receiving screen gets no URL, the link is effectively broken even though the assertion passes. The home-screen shortcut has the same gap: it builds an "open" intent that also needs a real target. So I'm adding a strategy-detail activity as a TitlePageActivity whose title comes from the "t" extra. It needs a manifest entry that handles the scheme, and the web link handler must put the link into a "url" extra.

In the test I keep the started intent in a local variable. I check its data as before, resolve it through the package manager and expect the new activity's class name, and assert that the "url" extra is not null. Resolving through the package manager, instead of checking the intent's component, covers both implicit and explicit routing.